The test helpers walk from the launcher to the book shelf in three places: the plain shelf opener, the logged-in shelf opener and the shelf helper. Each has its own copy, and the copies differ. Some always grant storage while the helper grants only when needed. The helper does not fail clearly when MainActivity starts nothing. I want one consistent path with a clear failure.

Right now `openShelf` and `LoggedInShelf.open` each start MainActivity from `launcherIntent()`, call `grantStorage` every time, wait up to 10000 ms on `nextStarted`, throw an AssertionError if nothing starts, and then start BookGridNewActivity. The `shelf()` helper first checks `checkSelfPermission` for WRITE_EXTERNAL_STORAGE and calls `grantStorage` only when it is not granted. It does not null-check, though: a null intent goes straight into `start`, and that probably fails with an unclear error. `shelf()` has the better permission logic, so I make it the single route and give it the null check. That is better than copying its permission check into the other two.

`openShelf` then calls `shelf()` and keeps its own wait for `getVolumesCount() > 0`. `LoggedInShelf.open` calls `AppDriver.shelf()` and keeps its wait for the free volume, which leaves its Intent and MainActivity imports unused. Its failure text becomes "MainActivity opened no shelf". A test should pin down both cases: a start where storage is already granted still reaches the shelf, and a start where no shelf opens fails with that assertion message.